The actor update decoder reads the shape-update block under mask bit 65536 with its first array length taken from the definition's head model list. The comment says this block works like the one under bit 8192, which takes that length from the main model list. When the two lists differ in size, the block is decoded with the wrong count. The two definition arrays it also reads are misleadingly named as recolour data. I want bit 65536 decoded consistently with bit 8192, and the fields named for what they hold.

Right now the bit 8192 block sizes its first array from actor.definition.modelIds.length. The bit 65536 block says its shape bits mean the same thing, yet it sizes the first array from headModelIds.length. That is the cause: an actor whose head model list and main model list differ in length makes the 65536 block read the wrong number of entries. Both blocks then take further counts from colourIdsAlt and recolourMods when those are non-null, though the 65536 block stores the recolourMods length in n1 rather than n2. Those names suggest recolour tables, but in this decoder they only serve as per-model companion arrays, which is how I read them. I'll rename them to vertexColorsB and vertexHueB. The declarations and every other use live in the definition class and elsewhere, so those files need the same rename, and I still need to search the project for remaining references.

I'll switch the 65536 block to modelIds and correct its comment, rather than keep headModelIds and claim the layout differs. The comment already says the two blocks mean the same thing, and one source for the count keeps them consistent. The null checks stay as they are, so absent arrays still give a count of zero. A test should decode a 65536 update for a definition whose modelIds and headModelIds lengths differ. It should check that the number of entries read follows modelIds, and that the following fields in the buffer are read at the right offset.